The dress-up palette sheet setup is hard to read. It calls an unclear `a(true)` on the bottom sheet behavior and assigns the pager to an unclear field `L`. It also reads `binding.paletteVp`, which the binding does not expose today. The setup should compile and say plainly what it configures, with the sheet behaving exactly as it does now.

Today `DressUpCompLayout` expands the sheet and calls `bottomSheetBehavior?.a(true)`, which probably means fit-to-contents. It then hands `BottomSheetBehavior2` a weak reference to the pager through the field `L`. In `BottomSheetBehavior2`, `onInterceptTouchEvent` writes the current page's RecyclerView into `A` before delegating to super. The binding exposes only `rootView`, `recyclerView` and `viewPager`, so `binding.paletteVp` does not resolve.

I'll switch to material's public `isFitToContents` property rather than keep the opaque call. I'll rename `L` to `pagerReference` and `A` to `nestedScrollingChildRef`, and update the comments that mention `A`. The binding gets fields matching the layout ids, including `paletteVp`. Other uses of `L`, `A` or the old binding fields still need a look. The remaining setup stays the same: the half-expanded ratio, which must stay strictly between 0 and 1, and the peek height. A test should check that the sheet still starts expanded and that dragging scrolls the current page's list.